The live view assist model no longer builds against the current shared camera, session and observable APIs. Several things it calls have been renamed or reshaped: how it fetches the connected camera's info, how it reads and writes its observable fields, how it checks a camera response for success or reads its error text, and how it sends the touch and assist-display requests. I want this view model compiling again against the current APIs while behaving exactly as before. That covers the slot selectors, the exposure lock icons, bulb, burst and touch capture, the digital scope error handling, and the zoom-scale change.

The model is built on the older API surface. It gets the camera through `AppContainer.getCameraState().getCameraInfo()` in the selector updaters and through `getInfo()` in `isCaptureSupported`, `isAssistDisplayable` and the video path. It reads and writes observables such as `aperture`, `exposureCompensation`, `aperturePosition`, `heightIndex`, `modeText`, `colorModeText`, `displayTextVisible` and `controlsVisible` with `get()`/`set()`. It checks responses with `isSuccess()` and reads `getErrorCode()`. It sends requests with `sendRequest` and `sendTouchCommand`. The shared classes have moved on, so every one of these call sites needs updating.

The mapping is mechanical. Both camera lookups become `getCurrentCamera()`. Because the result is assigned to `CameraInfo` in some methods and to `DeviceInfo` in others, I still need to check that its return type fits both. Fields that are now `ObservableValue` switch to `getValue()`/`setValue()`. On `CameraResponse`, `isSuccess()` becomes `isOk()` and `getErrorCode()` becomes `getResult()`. The digital scope request goes through `camCmd` with two arguments; elsewhere this class calls `camCmd` with three, so the two-argument overload needs confirming. The touch on/off requests go through `setSetting("touch", "x/y", "on"|"off")`, the same method the zoom scale change already uses with three arguments. I am renaming at the call sites instead of adding compatibility shims to the shared classes. Shims would leave two names for one operation, and the other files that change alongside this one already use the new names, such as `bind` on the seek observables.

Not every observable moves. `shutterCount`, `exposureShift`, `infoPanelVisible` and `infoHidden` keep `set()`, and `videoRecordable` already uses `setValue()`. The first four are probably still a different holder type, but I should confirm each field's declared type rather than assume it. Likewise `session.assistDisplay` keeps its name in the focus-reset paths.

The risk lies in semantics, not names. The double-slot reset writes 0 to `exposureCompensation` and `aperturePosition`, then writes 1, so observers see both values pass through 0. If `setValue` skips notification when the value is unchanged, or coalesces writes, that does not always work, because a field that already holds 0 is not changed by the 0 write. If it posts asynchronously, though, observers could miss the 0. I need to check that `setValue` dispatches synchronously like `set` did. Comparisons like `exposureCompensation.getValue() != 1` and the aperture and heightIndex range checks now unbox, so a null initial value would throw. Those fields must be initialised to a number. `getResult()` feeds `equalsIgnoreCase("err_temperature")`, so I need to know whether it can return null when the old error-code getter did not. Finally, `controlsVisible.setValue` runs inside a handler-posted block, and the `colorModeText`/`displayTextVisible` writes go through `mHandler.post`. Any main-thread requirement of the new type is met there, but I should still check it for `modeText`'s reads.

Nothing else in the logic changes. That includes the grouping of the `firstMode`/`firstModeAlt` condition, the swapped `secondMode` pair reset, the aperture windows 5–8, 13–16 and 19–20, the exposure lock switch over states 1, 2 and default, and the "x/y" formatting of touch coordinates. I am leaving those alone deliberately.

Tests should pin down several behaviours. On a double-slot camera with firstMode 2 and secondMode 32, an observer on `exposureCompensation` sees 0 followed by 1. With aperture 6, firstMode 2 and secondMode 0, the result is exposureCompensation 0 and aperturePosition 1. A single-slot camera just stores the aperture. A non-ok response on shutter, bulb and burst reaches the listener's error path. A digital scope failure whose result is "err_temperature" raises the high-temperature disconnect event only when a picture listener is registered. The touch cancel sends "0/0" with "off".